The spatial results of a computed run hold only one value per subbasin for each step, even when the subbasin is split into grid cells. Someone animating a gridded subbasin sees a single lumped precipitation, loss and excess figure and no difference between cells. When the loss or surface method is computed per cell, each cell's own excess and loss should show up in the spatial results file, so the animation reflects the actual spatial variation.

SubbasinElement keeps one triple per period in periodDepths: precipitation, excess and baseflow. That is all the spatial results writer can read back through getPeriodDepths, so it has only one value per subbasin to write. During the runoff step, cellExcess already holds each cell's excess when a gridded loss or a gridded surface is in use. It is dropped once the step ends. So the per-cell detail exists, but nothing keeps it.

I'll add a second map, keyed by period like periodDepths, that stores the cellExcess array. It is filled only when griddedLoss is non-null or griddedSurface is set, and cellExcess is non-null. It is cleared in the same reset that clears periodDepths. It gets its own getter, and the getter returns null when neither the loss nor the surface is gridded. I keep it separate rather than widening the periodDepths array, because the triple has a fixed layout that callers index into, while the cell count changes from subbasin to subbasin. I use a ConcurrentHashMap to match periodDepths, since periods may be stored from other threads. The array I store is probably reused or replaced on each step, and whether it is should still be checked. If it is reused, every period would end up pointing at the last values, and I'd have to copy it.

The writer then allocates one value per cell and gives every cell the subbasin's precipitation. A cell takes its own excess when the stored array's length matches the cell count, and falls back to the lumped excess otherwise. A test should compute a run on a two-cell discretization and check that both cells' cumulative precipitation comes out per cell.